After registering by phone, the test checks that the circle tab shows "程序员圈" and "产品经理圈" by waiting for that text anywhere in the main window. This passes even if the text appears somewhere other than the circle list. The check should confirm each circle is an actual board row in the circle tab's list, so the test catches rows that are missing or of the wrong kind.

Right now RegisterByPhoneTest calls Screens.waitForText on the main activity's decor view for both circle names. That only proves the strings are drawn somewhere in the window. A title, a toast or some other view could satisfy it, and it says nothing about whether the circle tab's list holds board entries with those names. The comment promises that the circle tab lists the joined circles, so I want the check to look at the data behind the list.

I'll take the ListView with id R.id.listview from main and use the TopicPages.row helper with a predicate. The predicate accepts an item only if it is an AppListItem.BoardListItem whose mName equals the circle name. That ties the check to the list's adapter items rather than to rendered text. It also rejects a non-board row that happens to carry the same label. I need imports for TopicPages and AppListItem. Whether TopicPages.row waits for the adapter to fill the way waitForText waited still needs a look. If it doesn't, the list may not be ready yet after sign-in.